On the add-linkage screen, choosing a lock as the condition device can leave the condition switch hidden and the "no switch" alert showing from a previously chosen device type. The fingerprint tip also appears before any fingerprint is selected. The lock condition should display the switch, hide the alert, and show the tip only once a fingerprint is chosen.

When a condition device is selected, the code branches on its type. Some branches, such as the one for temp_hum, hide swCondition, and another shows tvAlert. The "lock" branch only calls notifyFingerprintChanged and never sets either view. So if the user first picks a device that hides the switch or shows the alert and then switches to a lock, those views keep the wrong state. The fix is to have the lock branch set both views itself: swCondition visible, tvAlert gone. This follows the pattern the other branches already use, where each one fully sets the views it depends on.

In the visibility update, the branch that shows tvChooseFingerprint also always shows tvChooseFingerprintTip, even when fingerprint is null. I want the tip hidden when fingerprint is null and shown otherwise. A test should pick a temp_hum device, then a lock, and check that the switch is visible, the alert is gone, and the tip is hidden until a fingerprint is chosen.